The game data cache has no way to look up the rewards belonging to a goal's reward group. Screens that show what a goal pays out need that list. So we want to fetch every reward row whose group id matches a goal's rewardGroupId.

GameDataCache already has a set of per-table lookups. The augment query just above builds a list by calling getCursor with storeAdapter(), a Criteria and a column set. It then walks the cursor with fromCursor and closes it. Nothing like that exists for the "reward" table, so callers have no way to get a goal's rewards from its rewardGroupId. I am importing the Reward row class and adding a lookup keyed on Reward.ColumnName.GROUP_ID. It follows the same pattern, so it shares the cursor handling and stays easy to read next to the other lookups. The alternative is to load every reward and filter in memory, which wastes work when one group is all that is wanted.

For edge cases, a group id with no rows should give an empty list, not null. The cursor must be closed after iteration. A test should seed two groups and check that only the matching group's rewards come back. It should also check that an unknown id gives an empty list.